The edit-personal-details screen does not read like normal Android code. Fragment handling, toolbar setup and argument passing all go through short, unclear calls such as T(), e0(), E1, a(), o() and h(). Nobody can tell what the screen does without guessing, and it likely won't build cleanly against the standard AndroidX libraries the rest of the app is moving to. I want this activity written with the ordinary, named framework calls, plus the current preference-store accessor for the phone number. Every behaviour must stay the same: back handling, fragment add/replace, OTP arguments and toolbar look.

Right now EditPersonalDetailActivity gets its FragmentManager from T(), opens transactions with a(), and configures the action bar through e0() with n, o, q and t. It hands the OTP fragment its arguments through E1. These names are unclear. Sibling activities such as CreatePollsActivity and CreateNoticeActivity use the same pattern, and I'm converting them the same way so the screens stay consistent. The cause is that the activity calls opaque members instead of the documented AppCompatActivity, FragmentManager, FragmentTransaction and ActionBar APIs.

The main risk is getting the mapping subtly wrong. In onCreate the transaction uses b() and then h(). In showEditPersonalInfoFragment it uses o() and then i(). I read b as add and o as replace, h as commit and i as commitAllowingStateLoss. I keep that split rather than standardising both paths on replace and commit. Otherwise the initial screen would stop being a plain add, and the OTP swap could start throwing if it runs after state is saved. handleBackNavigation looks up the current fragment by container id, so that call becomes findFragmentById on the support manager. The identityFragmentManager call still gets the same support manager that builds the transaction.

For the toolbar, the four e0() calls map to these, in order:
- display home-as-up on
- show title off
- the back_new indicator
- a null title

setSupportActionBar runs just before them, so getSupportActionBar should not be null there. The custom toolbarTitleTXT still shows edit_personal_details.

The bundle for the OTP fragment keeps both keys, "mobileNumber" and the "EditPersonalInformationFragment" marker. Its value now comes from the preference store's contact-number accessor instead of getMobileNumber. That accessor probably reflects a rename in PreferenceStore, which I still need to confirm exists with the same meaning. The comment that session must be created in onCreate before any back navigation still holds.

A test should pin down four things:
- After creation, the container holds a PersonalDetailsFragment.
- After showEditPersonalInfoFragment, the container holds the OTP fragment, with arguments carrying the stored number and the marker key.
- Back navigation still picks its branch from the fragment type.
- The action bar shows the up indicator with no title.